The two category pickers, the general one that walks the category tree and the one for an equipment type, each carry their own identical copy of the same behaviour. That covers the shared list view, the no-network toast, returning the chosen category's id and name to the caller with RESULT_OK, and closing. Because the copies can drift apart, this shared behaviour should live in one place. Both screens should keep behaving exactly as they do today.

Today CategoryEquipementActivity and CategoryActivity both extend AppCompatActivity and each declares its own ListView listView. Each also has its own displayConnectionError, which shows info_no_network as a long Toast, its own returnCategory, which calls setResult(RESULT_OK) with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME and then finishes, and its own close, which just calls finish. The bodies are the same word for word, and each class comment repeats the contract about what it returns.

I'll move all of that into a package-private abstract BaseCategoryActivity that extends AppCompatActivity, and put the return-contract comment there. Both activities will extend it and keep only what is specific to them: their presenter, showCategories with their own adapter, and in CategoryActivity the search and favourites handling. I'm choosing a base class over a helper because these methods implement the view interfaces, CategoryView and CategoryEquipementView, and need the Activity as `this` for setResult, finish and the Toast. Inherited public methods still satisfy those interfaces, so the @Override lines go away but the contract stays the same.

The listView field moves up into the base class. ButterKnife binding should still resolve it, but I need to check that @BindView on an inherited package-private field works in the same package, and how the bindings are declared. The imports for Intent, Toast, ListView, AppCompatActivity and Constants that are no longer used can go, though CategoryActivity still uses ListView for its search list. A test should pin down that choosing a category returns RESULT_OK with both extras from either screen.